Several local names across the app are cryptic or misspelled, which makes the code hard to read and maintain. Examples are stExFiPaPh in MainActivity.getOldBook, fullPath/fullPath2, view2/view3, setZpiCallBack and sycBookState. They should get clear, correctly spelled names, and behavior must not change.

In getOldBook, MainActivity builds the app's external files directory path once and keeps it in a local called stExFiPaPh. It then uses that to list the books and myshelf subdirectories. The name is an unclear abbreviation that says nothing on its own, so I'll call it externalFilesPath. It is a plain local rename inside one function, so the only things to update are the two string templates that use it. The value, the directories listed and the null-safe arrays stay the same.

This is part of a wider naming cleanup. The book click listener's fullPath/fullPath2 become zipPath/unzipPath, the dialog views get names that match their ids, and the misspelled public methods setZpiCallBack and sycBookState become setZipCallBack and syncBookState. For those two methods, every call site has to be renamed too, or the build breaks. I'll grep the project for the old names. No behavior changes, so a successful compile plus the existing book-loading flow is the check.